The course-filter test for the day schedule is out of date. Today's fake schedule now has one more lesson, a 减脂私教课 lesson that belongs to the training-plan area. The test still expects five rows in total and two lessons of that course. Its expectations need to match the current data, so that it checks filter and reset behaviour against the right baseline instead of failing on a stale count.

The test `courseAndCoachFiltersReloadTheSchedule` opens the course tab for 10002. It waits until `DayScheduleJobTest.rows` for today returns five rows. Then it filters by 减脂私教课 and expects exactly two rows with that course name. After that it narrows by coach and finally resets, expecting five rows again. The schedule fixture probably now includes one more 减脂私教课 lesson today, tied to the training-plan area. So the unfiltered count is six, and the course filter should return three matching rows. Only this test file changes, so the fixture or the data source has to be changed elsewhere or already be in place. I should confirm that before editing.

I'm keeping the test's structure and just updating the expected values. That means six rows for both the initial load and the post-reset load. It also means a list of three 减脂私教课 entries after filtering. I'll update the comment so it says one of the three lessons is the training-plan area's. The coach step expects no lesson of that course for 周教练主管 today. It stays as it is, on the assumption that the extra lesson isn't that coach's, and that is worth checking. The test should still pin down both things: the filter keeps only the chosen course, and reset restores the full day.